The reset-password two-factor email fragment binds its views and click handlers with raw integer resource IDs (for example 2131296459) instead of R.id references. Those numbers give no hint which view they mean, and they silently point at the wrong view, or at nothing, if resource IDs are ever renumbered. The fragment should refer to its views through named R.id constants, so the bindings stay readable and stay correct across builds. Behaviour should not change.

Right now the fragment's @BindView fields and @OnClick methods each carry a bare integer. Six fields are bound this way: confirmBtn, codeItemView, googleTv, changeTv, phoneItemView and viewTitleTip. Three handlers are wired the same way: onLoginClick, onGoogleClick and onChangeVerifyType. The layout is already referenced symbolically as R.layout.fragment_reset_pwd_email_two_factor, so R is available here. I'll swap each literal for its named id: btn_comm_confirm, verify_phone_code, google_verify_type, change_verify_type, verify_phone and tv_title_tip. The same cleanup is going on in WithdrawActivity, DepositHistoryActivity and the deposit classes, so this keeps the code base consistent. I'd rather use R.id names than keep the numbers with comments beside them. Comments drift, and named constants let the compiler tell me when an id disappears from the app's resources.

The main risk is mapping a number to the wrong name. The shared ids matter most: the confirm button (2131296459) is both a field and a click target, and so are google_verify_type and change_verify_type. Each must resolve to the same view in both places. I need to confirm that all six ids exist in the layout or in whatever layouts it includes. The ids also have to be compile-time constants, which holds in an app module but not in a library module using Butter Knife's R2. The handler bodies stay as they are. A test should inflate the fragment and check that every bound field is non-null and of the declared type. It should also check that tapping confirm, the Google-verify text and the change-type text each reach the matching handler.